The main-menu click handler does not build because its tab-count check relies on an equality helper, `EqualityUtil`, that the project probably cannot resolve. The check must keep working, including a null-safe comparison, so the multi-space tab-count branch compiles and behaves as before.

In the multi-space branch of `MainMenuClickListener`, after reading the new tab count from a query, the code compares `newTabCount` to "1" through `EqualityUtil.areEqual`. When that holds, it builds a URI for the old total-tab-count key through `PreferencesCompanion.buildUri`. The helper probably does not exist in the project or on the classpath, which blocks the whole class. `newTabCount` may be null if the query returns nothing, so a plain `equals` call on it is not acceptable. The comparison has to be null-safe.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It gives the same null-tolerant semantics, and the Kotlin runtime is probably already a dependency, though that still needs a check. `java.util.Objects` is already imported, so `Objects.equals` would work just as well. I go with `Intrinsics` mainly to match how equality is likely done elsewhere in the project. No other code should need to change. A test should confirm that a count of exactly "1" enters the old-key path, and that null or any other value skips it without throwing.